The sendError method in RequestHandler is hard to read because its parameters and locals carry generic names such as paramDefaultHttpServerConnection, paramRequestLine, paramString1 and localBasicHttpResponse. paramString1 in particular gives no hint of what it holds. I want the parameters and locals renamed to say what they are, so the error path is easier to follow and maintain. Behaviour and the method signature's types must stay exactly as they are.

Today sendError takes a connection, the request, its request line, a string that is probably the client IP, a status code, a reason phrase and a message. It parses the path from the request line's URI and falls back to "/" when the path is null. It logs the message with the path through server.logger.logError. It then builds a BasicHttpResponse with a text/html Content-Type and a Content-Length taken from message.length(), attaches a StringEntity, and sends the header and the entity over the connection. The names are what make this hard to read. I plan to rename the parameters to connection, request, requestLine and clientIp, and the locals to response and entity. I am choosing clientIp for paramString1 from how callers seem to use it, so I should confirm that at the call sites.

This is a pure rename. Parameter order and types stay the same, so callers need no edits, and nothing outside the method refers to these names. I am deliberately not touching the logic. That includes Content-Length using the character count instead of the encoded byte length, which I would raise as its own change. The method above sendError still uses the same generic naming, and I am leaving it alone to keep this change small. A test only needs to confirm that sendError still returns the same status, headers and body as before.